The transaction tile list section header item types its header text color as a general-purpose ColorSpec, even though the value only ever colors header text. Sibling UI models, such as the generic list section header, the insights budget item and the OTP channel selection configuration, are moving to a text-specific color type. This one should move with them, so callers can pass the same kind of value everywhere. Every public surface of the item that takes or returns the header text color should use the text color type, while the item's behavior stays otherwise the same.

Today TransactionTileListSectionHeaderItem holds three non-null fields: a DeferredText header, a TextStyle2 style, and a ColorSpec headerTextColor. The color is checked non-null in the constructor and in copy. It is exposed through getHeaderTextColor and a second accessor, getHeaderTextColorAlias, which returns the same field. The static copy$default helper uses a bitmask, with bits 1, 2 and 4 falling back to the existing text, style and color, and it also takes a ColorSpec parameter. The problem is that this color is always a text color, yet the type allows any color spec. It also puts this item out of step with ListSectionHeaderItem, InsightsBudgetItem and CommonOtpChannelSelectionConfiguration, which are all switching their text color fields to TextColor together.

I will retype the field, the constructor parameter, copy, copy$default and both getters to TextColor. I considered leaving the alias getter on ColorSpec and converting the value there. I decided against it, because that would require a conversion I am not sure exists, and it would leave two views of one field. The cleaner choice is to retype everything consistently and leave the rest alone. That means the null checks, the mask semantics in copy$default and its comment, and the parameter names all stay as they are. The copy$default parameter keeps the name colorSpec, which now reads oddly but is harmless, and I will leave it so the change stays narrow.

The main follow-on work is at call sites. Anything that constructs this item or reads getHeaderTextColor or getHeaderTextColorAlias and treats the result as a ColorSpec will stop compiling. That probably includes the view binder that applies the color to a TextView and whatever mapper builds the header from transaction data. Each of those needs a look so it supplies or consumes a TextColor. equals, hashCode and toString should be unaffected in behavior, but I should confirm they only compare the field and do not depend on its type.

Tests should cover the following. A constructed item returns the same TextColor instance from both getters. copy$default with mask 4 keeps the original color while replacing the other two fields. A null color still throws on construction and on copy.